Raw-body endpoints, such as saving a card, switching teams, emailing invoices, bank and PAN submissions, password reset and social login, hand callers okhttp3's ResponseBody. Callers then depend on the HTTP library and read bodies inconsistently. These endpoints should return the app's own response wrapper, so that UI code gets the body the same way everywhere.

Today `onCardSaved` in AddCardFragment takes a `ResponseBody` from `tokenizeCard`. It ignores the value: it dismisses the dialog, clears the CVV and tracks the "Card Saved" event. Other callers of raw-body endpoints already call `getBody()` on the response and parse it as JSON, for example `onSubmitResponse` in BankAccountDetailsUpdateDialog. That is a method okhttp's type doesn't offer in that form, so the app wants its own `ApiResponse` type in `app.databinding` carried through the whole Observable chain. I could leave fragments on ResponseBody and convert at the repository boundary. But the Retrofit interface methods such as `switchTeams` and `emailInvoices` are returned directly, so the type has to change consistently from the interface up to every subscriber.

Here I only swap the import and the parameter type of `onCardSaved`. Its behaviour stays the same because the argument is unused. `PaymentManager.tokenizeCard` and the `addCard2` repository method it calls must also move to `ApiResponse`. The HTTP interface probably needs a converter that yields `ApiResponse`, and that still needs a look. A test should confirm that saving a card still clears the CVV and tracks the event.